Meshes uploaded through the GLES backend can come out garbled on devices whose native byte order is little-endian. The position and UV floats are written in one byte order, but GL reads them in the platform's native order. Mesh data should render correctly on any device's byte order.

Today GLESMesh allocates Vertices and UVs with ByteBuffer.allocateDirect and then calls putFloat into them. A fresh ByteBuffer is big-endian by default. GL11 reads the client arrays in the native order, though, so on a little-endian device every float arrives byte-swapped and the geometry and texture coordinates are garbage. I could convert each value to an int and swap the bytes by hand, or go through a FloatBuffer view. The simplest fix that keeps the existing putFloat loop is to call .order(ByteOrder.nativeOrder()) on each buffer right after allocation. I also update the comment so the reason is recorded. The sizes stay vertexCount times 3 times 4 and vertexCount times 2 times 4.

The test should upload a tiny mesh and read the first float of each buffer back in native order. With positions {510, 0, 0} and SCALE of 255, the first vertex float should be exactly 2. With UV 32 and a texture size of 64, the first UV float should be 0.5, assuming that is how the UV loop scales. I read through a duplicate so the buffer's own position is not disturbed. Other places in the engine that fill direct buffers for GL probably need the same look.